The course outline screen shows chapter children more than once. Whenever two or more groups have a sublist, every child appears repeatedly in the flattened list. Each group's children should appear exactly once, in order, so the outline matches the course's actual structure.

Right now, while walking the raw JSON array `dataobj`, each index `i` whose object has a "sublist" key starts an inner loop. That loop goes over every group in `coutLineBeans.getData()` and appends each group's sublist to `childList`. So with two groups that have sublists, every child is added twice, and with n such groups it is added n times. The fix is to tie the append to the current index. When `i` has a sublist, I add only `coutLineBeans.getData().get(i).getSublist()`, and I guard it with `i < coutLineBeans.getData().size()` so a JSON array longer than the parsed bean list cannot index past the end. Another option is to drop the JSON walk and loop over the beans directly, but I'd rather keep the existing structure and only make the smallest fix here.

I keep the surrounding try/catch, which still swallows the exception that `addAll` throws on a null sublist. This assumes the JSON order and the bean order line up index for index, which is probably true because both come from the same response. That still needs a look. A test should feed in two or three groups with sublists plus one group without a sublist, then check that `childList` contains each child exactly once, in group order.